The device-list picker in OtherEquipmentFragment, like many other router screens, looks up its views through `R.IdResources` rather than the standard Android `R.id` class. The view lookups need to resolve against the normal generated id class so these screens build and find their widgets reliably.

In `initView`, the fragment binds `mLvDeviceList`, `mTxtCancel` and `mTxtOk` by calling `findViewById` with fully qualified `com.talletia.homegatewayrouter.R.IdResources` constants. The build tools generate view ids under `R.id`. Why these references go through `IdResources` is unclear. They should point at the ids the layouts actually declare: `deviceList`, `txt_cancel` and `txt_ok`. The fix is to reference `R.id` with the same names. I keep the fully qualified `R` prefix this file already uses, since it probably guards against a clash with another `R` import.

The same pattern appears in RouterWaitFragment, RouterAPSelectFragment, RouterWifiResultFragment, ReflashFragment, NetWorkOptimizationFragment, RouterFWUpgradeActivity, ScheduledRebootFragment and more. All of them need the same swap, including id comparisons such as `down_btn == v.getId()`, not just `findViewById` calls. After that, a search for any remaining `IdResources` use is worth doing. A test should pin down that the fragment inflates and that the list, cancel and OK views are non-null, so the RecyclerView gets its `LinearLayoutManager`.